In ProfileDataListItem, the field that stores an item's identifier and its matching constructor parameter are named `id_2`. The name is unclear and does not match the `getId()` accessor. The identifier should carry a plain name, so the class reads clearly and is easier to maintain. Behaviour must not change.

ProfileDataListItem keeps its identifier in a private field called `id_2`. The constructor takes a parameter with the same name and assigns it with `this.id_2 = id_2`, and `getId()` returns it. Why it has the `_2` suffix is unclear. Nothing else in the class suggests a second id or a clash that the suffix would avoid, so I think the name is only noise. I'll rename the field and the constructor parameter to `id`, keep the `this.` assignment so the parameter doesn't shadow the field by mistake, and point `getId()` at the new field.

The field is private and the constructor keeps the same parameter types and order, so callers should not need to change. Java callers pass arguments by position, so a parameter name doesn't affect them. I'll still search the project for any reflection or serialization that reads the field by the name `id_2`, because that is the one way this rename could break something. No test is needed beyond the existing ones still compiling and `getId()` still returning what the constructor was given.